The embedded OpenType font class still reaches into the font program through accessors that no longer match the rest of the font code. Other font classes are moving to one naming scheme, with each table named after its OpenType table (cmap, hmtx, head, post, maxp, name). This class should read the same data through that scheme. That data is the per-character widths, the FontBBox, the italic angle, ascent and descent. The build should stay consistent, and the font dictionary this class emits should not change.

Right now this class builds a 256-entry widths buffer. For each character code it scans the font program's character map (getCharacterMap().getCharCodes()) for a matching entry. The matching index picks a width from getMetrics().getAdvanceWidths(). The font descriptor takes FontBBox from the header's xMin, yMin, xMax and yMax. ItalicAngle comes from getPostScriptTable(). Ascent and descent reuse the header's yMax and yMin. Elsewhere the font code is standardising on table-named accessors: getCmapTable(), getHmtxTable().getAdvances(), getMaxpTable().getNumberOfGlyphs() and getNameTable().getName(). This class therefore has to follow, or it ends up calling a different vocabulary from everything around it.

I'll swap accessors one-for-one and keep the logic as it is. The character map lookup becomes getCmapTable().getToGlyph() and the widths become getHmtxTable().getAdvances(). The head bounds become getHeadTable().getBoundingBoxLeft/Bottom/Right/Top, in the same left, bottom, right, top order as before. The italic angle moves to getPostTable(). Ascent and descent stay tied to the bounding box top and bottom. Cap height and StemV keep their existing calls. The nested loop re-fetches the arrays on every iteration. I could hoist them into locals, but I'd rather not change shape in a rename pass.

The point that needs care is meaning, not spelling. The old loop matched character codes by value and used the position as a glyph index into the advances. I need to confirm that getToGlyph() is indexed and valued the same way, so that a match at index ge still selects the right advance. OpenTypeFont's encoder wiring uses getToUnicode and getToGlyph too, so that also deserves a look. Characters with no match leave their buffer slot at 0, as before.

Every caller of the old accessors in this and the sibling font classes must move together: PostScriptOutlineFont, TrueTypeOutlineFont and OpenTypeFont. A test should embed a known font and check four things: the widths buffer for a few printable codes, FontBBox against the head table values, ItalicAngle, and that Ascent and Descent equal the bbox top and bottom.